The text-wrapping layout listener can hang the UI. When it runs before the TextView has a width, or when the view is narrower than a line's indent plus one character, wrapping stops advancing through the text. It should always finish and still produce sensible indented lines.

Today onGlobalLayout reads getMeasuredWidth() and wraps every line with splitTextToWidth, adding the indent prefix back to each remainder. If the width is 0 or less, or so small that only the prefix fits, pair.first holds nothing past the prefix. Then pair.second is probably the whole of ln again, so the loop never shrinks the remainder and spins forever. For the unmeasured case I return early without doing anything. The listener is probably removed further down in the method, so returning before that keeps it registered, and it retries on a later layout once a real width exists. The comment should say it is removed only after a layout that has a measured width.

For the too-narrow case, clamping desiredWidth is a poor fix because no width guarantees that the prefix fits. Instead, whenever pair.first is no longer than prefix, I force progress: I take prefix plus the first character of ln and keep the rest as the remainder. This relies on ln being non-empty inside the loop, which I should confirm. It may also split a surrogate pair, which I accept for now.

Tests should pin two things. A zero width must return without hanging. A tiny width must end and give one character per indented continuation line.